The two ID fields on the video call activity have names that don't match what they hold. The field called "caller" is filled from the other-party extra even when we are the one receiving the call. The field called "receiver" is filled from the current user's extra. Because of this, readers keep misreading code such as the hang-up report, the call-record save and the call timer. I'd like the fields named after what they actually contain: the other party and the current user. Runtime behaviour must stay exactly the same.

Today the activity keeps two public string fields, mCallerId and mReceiverId. They are set in the permission callback when the activity starts. mReceiverId comes from the "key_user_uid" extra. mCallerId comes from "key_other_party_uid", and the comment beside that line already calls it the other party's identifier. So mCallerId holds the other party's id whatever the call direction, and mReceiverId holds the local user's id. Elsewhere, the code passes mReceiverId to fetchUser to load the self model. UserLoadedConsumer passes mCallerId to fetchOtherUser. saveCallRecord stores mCallerId. hangUpAsInviter, for call type 2, sends Integer.valueOf(mCallerId) with reason 4. refreshVideoLayout hands the parsed mCallerId to startCallTimer.

The trouble is purely naming. When this activity answers an incoming call, "caller" does happen to match the other party. When it places an outgoing call, "caller" names someone who isn't calling. The doc comment on hangUpAsInviter repeats the confusion by talking about "the caller's id". Naming the fields after the two roles the extras encode, mOtherPartyId and mUserId, removes the ambiguity for either direction. I prefer that to keeping the old names and adding comments, because the fields are public and read from other classes, and a comment at the declaration doesn't follow them there. I also don't want to rename the intent extra keys. They are the contract with whatever starts the activity, and they already say the right thing.

Since the fields are public, every reference has to change together. That covers the declarations, the accept handler's log line, hangUpAsInviter and its doc comment, the exit path that saves the call record, and refreshVideoLayout. Outside the activity, CameraMicPermissionCallback assigns both fields and calls fetchUser, and UserLoadedConsumer calls fetchOtherUser. Any other class that reads these fields probably needs the same update, so I'll search the project for the old names rather than trust the compiler alone. The Chinese log strings keep their wording; only the variables they interpolate are renamed.

Each use must keep its exact meaning. The value parsed in hangUpAsInviter and startCallTimer stays the other-party id, and the value parsed bare in refreshVideoLayout stays the user id. Those Integer.valueOf calls still throw on a non-numeric or null string, as they do today. I'm not altering parsing or null handling, because that would change behaviour under what should be a rename. The "type" extra still defaults to 1, so the type-1 branch of hangUpAsInviter, which sends no id, is unaffected.

A test should fix the mapping rather than the names. It should start the activity with distinct values for "key_user_uid" and "key_other_party_uid". Then it should check four things. fetchUser receives the user id. fetchOtherUser receives the other-party id. A type-2 hang-up calls endCallWithIds with the parsed other-party id and reason 4. The saved call record is keyed by the other-party id. Those checks would catch a swapped assignment, which is the realistic mistake when renaming two fields at once.